Several public methods on ChatManager carry a stray "2" suffix: init2, saveMessage2 and importMessages2. No other variant exists alongside them, so the suffix means nothing and reads like a leftover. That misleads callers and clutters code across the app. The wanted outcome is that these methods go by their plain names, init, saveMessage and importMessages, with behaviour unchanged. Every caller should use those names so the codebase reads consistently.

Today the ChatManager constructor calls init2(context) directly when it is already on the main looper, and otherwise posts a ClearCacheTask. init2 is a synchronized instance method that returns early if ImageLoader.isContextValid fails. saveMessage2 is a static wrapper that calls saveMessageWithUnread(message, false). importMessages2 hands its list to EMClient's chatManager().importMessages. Inside the file, removeConversation, the tip-message builder and importMessage all route through these suffixed names. Nothing suggests a numbered sibling such as a plain init or saveMessage that the suffix would set them apart from. It is just noise, so I rename in place rather than add aliases or deprecated forwarding methods. Keeping both names would leave two entry points to the same logic.

Since this is a pure rename, the bodies stay exactly as they are. The work is in the call sites. These include MessageFilterTask, which reaches importMessages via ChatManager.syncManager, plus MessageSender, SaveAttachmentsTask, CreateGroupTask, CreateGroupWithMembersTask, JoinGroupThread, ConversationGroupHeader and RedPacketReceiveCommand, all calling saveMessage. ClearCacheTask probably invokes init2 too and needs a look. So do any reflection or string-based references. The compiler should catch every leftover direct reference. A static importMessages on ChatManager shares its name with the SDK's instance method, but the call goes through EMClient's chatManager(), so nothing collides. No new behaviour needs testing. A build plus a smoke test that saving and importing messages still reach local conversations is enough.